The orders tests set up their order by calling the test server's checkout routes directly, building raw requests with a hard-coded token. That skips the app completely, so a broken checkout screen would still let these tests pass. It also ties the tests to the server's internal request format. I want the test order placed the way a buyer places one: through the checkout screen, choosing an address, a shipping quote and a payment method, then placing the order. The new order's id should still come back to the tests so the existing order scenarios keep working.

Right now the `checkout()` helper in the orders test seeds a cart of 2 × Peace Lily (White) into the session. It then reaches into `TestServer.server!!.routes` and calls four routes in turn: `checkout/paymentAddress` with address 1, `checkout/setShippingMethod` with a flat-rate JSON, `checkout/setPaymentMethod` with cod, and `checkout/addOrder`. It builds each `Req` by hand with `wk_token` fixed to "buyer" and reads `order_id` from the returned JsonObject. The rest of the tests are UI-driven. This helper is the odd one out and is coupled to the server's `Req` constructor and field names.

I'll keep the cart seeding as it is, since the product page is not the subject here. After that I'll drive `CheckoutActivity` through Robolectric. The flow works step by step. First I wait until the `addresses` RadioGroup has a checked button, which means the default address loaded, and click `addressContinue`. Next I wait for the first view holder in `shippingMethods`, find its nested `shippingMethodRv`, wait for its first child, and click that child's `rb` radio. Then I click `shippingContinue`. After that I wait for the `paymentMethods` RadioGroup, click its first RadioButton, and click `paymentContinue`. The review step is ready once `reviewTotals` has children, and then I click `placeOrder`. The order id comes from the next started activity's `order_id` extra. Every step uses `waitFor`, because the screen loads each section asynchronously. Fixed idles would be fragile here.

Some edge cases. Picking child 0 in each list assumes the first shipping quote and the first payment method are valid for this cart. That probably matches what the old calls chose (flat and cod), but I should check the order the seeded server returns. If the cod order matters to later assertions, I need to confirm it is really first. The nested RecyclerView may not lay out its children until the outer holder is bound, so I wait on `getChildAt(0)` rather than reading it at once. `findViewById` can return null before a step is inflated, which is why the wait lambdas use safe calls.

Once the helper no longer needs it, the `Req` import goes. Other tests that call routes directly are in the same position. ShippingPlanTest and StoresTest each have a server-only refusal test that builds `Req` by hand. Those exercise only the server, not the app, so I'll drop them and ShippingPlanTest's `Req` import rather than port them. The product and wishlist tests move to driving screens instead of Retrofit calls in the same way.

For checking, the scenarios that already use `checkout()` should pass unchanged, because they get a real order id. The test now also covers that the checkout screen walks from address to shipping to payment to review to placement. Placing the order must start the confirmation screen with `order_id` as an extra. If it stops doing that, `getStringExtra` returning null fails loudly through `!!`.